The permission presenter no longer matches the permission component it depends on. Its references to the check info, the permission service, its dialog listener callback and the helper that builds the app-settings intent do not line up with the names those types actually use, so the presenter cannot build together with the rest of the project. It needs to be brought in line with those APIs while keeping its behaviour: report a held permission as a result, offer the settings dialog when the service asks for it, and re-check once the user returns from settings.

Right now the presenter reads checkInfo.permission, title and message, calls permissionService.checkPermission with a listener that overrides onAlert, and builds its settings intent through CommonIntent.getAppSettingIntent. The surrounding code, including presenters elsewhere that are moving to descriptive names such as onAdd, getHost and onBackPressed, uses a different vocabulary. In that vocabulary the check info exposes checkType, checkMessage and checkCode, the service offers alertPermissionDialog, the listener callback is alertDialog, and the intent helper is permissionSettingIntent. Any mismatch here stops the presenter from compiling, and an override that names the wrong callback would not even count as an override.

The fix is to rename each use site to the names the real types declare, not to add adapter methods or aliases on the component side. Wrappers would leave two names for one operation and hide the actual API. The behaviour stays as it is. resultCode is the permission identifier, now taken from checkType. resultCount 2 means the permission is held and 1 means it is still missing. A true return from the service check still posts a grant. The re-check on resume still posts only a grant and leaves denials to the service. The settings dialog still launches the intent with this.requestCode, and the activity result is matched against that same code.

One mapping needs care. The dialog title now comes from checkMessage and the body from checkCode. Going by the names, I am not certain checkCode holds displayable text, so I still need to check the check info type's fields and how callers fill them. If it is a code and not text, the dialog body would be wrong even though the presenter compiles.

A test should drive the presenter with a stub service. When hasPermission is true it should expect one posted result whose resultCode equals the checkType and whose resultCount is 2. When alertPermissionDialog returns true it should expect the same result. When the service invokes alertDialog it should expect the settings dialog to open, and a positive click should start the settings intent with the presenter's request code. On return from settings with the permission still missing, it should expect a result with resultCount 1.